The shutter button in the camera preview does not reliably drive the camera. A tap should take a photo, a long press should start recording (or start a burst of shots, depending on the long-press setting), and letting go should stop it. Today the touch handling reaches camera and activity members in ways that do not line up, so shots, collage reconfiguration and stopping a burst can fail.

The touch listener currently takes a photo through cameraController3.takePicture(), and on leaving collage mode it calls cameraController3.cameraEngine.reconfigure() and then cameraParams.refresh(). The zoom listener holds the controller's cameraManager as a CameraEngine. The activity's shutter wiring expects the controller's cameraManager to be that engine, and cameraParams to be reset rather than refreshed. I'll route the capture through cameraManager.scheduleCapture(), which probably queues the shot with the component that owns the open camera rather than firing straight away. The collage exit will go through cameraManager.reconfigure() and cameraParams.reset(), the same pair ShowFocusRunnable uses when it enters collage mode, so both directions match. The existing null check on cameraController3 stays, and so does the call to enableMoreButton after each capture.

The burst release matters more. In the "long_press_take_pictures" branch, release clears isCountdownRunning, but the activity's burstHandler only checks isBurstShooting. It takes a shot and re-posts itself every 300 ms while that flag is true. Clearing the countdown flag would leave the burst running after the finger lifts, so release has to clear isBurstShooting. Other listeners that touch these members still need a look. A test should check three things. A tap writes temp.jpg with the camera's JPEG bytes and leaves shutterClickCount at 1. A long press starts a recording and release stops it. Releasing during a burst stops beautyIndex from counting up.